The native game calls a platform bridge for device facts, email results and similar jobs. On Android, nothing provides that bridge when the app starts. Every native call to it fails or does nothing. The app should have a working bridge as soon as it launches, before any scene runs.

Today GameApp.onCreate sets sInstance and mContext, registers MainPageSceneListener with GameSceneHolder, and initialises LanguageManager. It never hands NativeUtil a bridge, so NativeUtil.getPlatformBridge() probably returns nothing. Code such as AppActivity's mail-result handler, which calls getPlatformBridge().sendEmailCallbackOnGLThread for request 2001, has nothing to reach. Application.onCreate is a point that is common to every process. Calling NativeUtil.setPlatformBridge(new NativeInterfaceImpl()) right after mContext is set means the implementation can use the context, and the bridge exists before any activity or scene listener needs it. Setting it from an activity instead would leave non-UI processes without a bridge.

AppActivity also needs a fix. It has two onActivityResult overrides, and I fold the 2001 handling into the one that calls ShareHelper. A test should start AppActivity under Robolectric and get the bridge from NativeUtil. It should then check each job: MCC and MNC from the SIM operator, the locale, the version, a 32-character UUID, the files dir, and that this is the UI process.